In the shop grid pages, a slot with no item for the current data still shows an image and click action left over from an earlier bind. This happens when views are reused. Empty slots should show nothing and do nothing when tapped, so users never see or tap stale products.

The adapter binds items by their own position field (1 to 6), not by list order. It sets show1 and show2 when any slot in a row gets an item. Only slots that receive an item are written to. A recycled holder therefore keeps the drawable and click listener from its last bind on every slot the new data leaves empty. That includes positions with no item, or a row partly filled. If two items share a position, the later one still wins, which is fine.

The simplest fix is to reset all six ImageViews, clearing the drawable and the click listener, before the placement loop. I prefer this to adding an else branch per position, because positions come from item data rather than indexes. The same reset belongs in ShopGridItemPageAdapterV1, which has the same structure. A test should rebind one holder from a full list to a sparse one and check that the empty slots have no drawable and no click listener.